Downloading a detail attachment whose name has no dot, such as "readme", does not work properly today. Such a file should still be saved next to the other attachments, just with no extension. The user should then get the usual toast about opening it.

The detail test already covers the first attachment. That one is saved as IINC_ATTACHMENT/TK1001_att-1.txt, with its extension taken from the name. The download code probably finds the extension by splitting at the last dot. A name like "readme" then has no dot to find, so the code either throws or builds a strange file name. I need to look at the adjunct download path and decide this case on purpose: without a dot, the stored name is just the ticket and attachment stem, with no trailing dot and no extension. I prefer that to inventing a default extension, because a wrong extension would mislead whatever app tries to open the file.

The test should use the second link and first check that its name really is "readme". It then calls downloadAdjunct, waits for the adjunct_toast_tools toast, and asserts that TK1001_att-4 exists as a file in the same folder as TK1001_att-1.txt. That pins down both the extension-free name and that the download completes all the way to the toast.